When a visitor who is not logged in picks a wash program, the dialog's negative option should open the login page. The configured login address is a relative path, so the page must open as a full https address. Nothing checks this today, so it could silently regress.

The screen is built with washPrograms(""), meaning no user, and tapping a list entry brings up a dialog. Its negative button should start another screen whose "url" extra is the login page. The LoginUrl preference holds only a path such as "/mobile-page/login/", so something has to add the scheme and host. I still need to check how the screen builds that address. I expect it already does this, because I am only writing a test. If the test fails, the fix belongs in the screen code.

The test sets LoginUrl through prefs(), taps item 0, and presses DialogInterface.BUTTON_NEGATIVE. Then it checks the exact string from nextStarted(screen). In the test setup the host is localhost, so the expected value is "https://localhost/mobile-page/login/". An exact match guards against the scheme falling back to http, against a doubled slash, and against the bare path being passed on. I will put this test beside the existing WashProgramsTest cases and reuse their helpers.